The purchase flow's helper classes carry names like PurchaseActivity$1 and PurchaseActivity$1$1. These names say nothing about what the classes do, and they break the usual naming style. Give them descriptive names so the purchase code is easier to read and maintain. Behaviour must not change.

Right now PurchaseActivity's onCreate passes a PurchaseActivity$1 to the host's connect. That callback receives the BillingService and posts a PurchaseActivity$1$1 onto purchaseThread's looper. The second class builds and launches the buy intent. The comment in onActivityResult ties the 0x2711 request code to PurchaseActivity$1$1. The dollar-sign names are unclear and don't describe any role. I'll rename the connection callback to BillingConnectCallback and the runnable to BuyIntentTask, because those names state what each one does. I'll also tidy the constructor parameter names.

The behaviour stays the same: the constructor arguments, the handler posting and the request code all stay as they are. Every reference has to move with the rename. That means the connect call and the onActivityResult comment in PurchaseActivity, the post inside the callback, and the callback's field type in the runnable. The same cleanup of helper names goes on in the session and ad-stats code. A test should check that a purchase still reaches deliverResult on every path, and that it still matches on request code 0x2711.